The web-game screens talk to the page through the dsbridge library, but its completion-handler type and the two methods we call most carry names that say nothing: one for "send this result back to the page", one for "run this JavaScript in the WebView". Readers of the fragment, the activity and the anti-addiction callback cannot tell what a call does without digging into the library. These should carry descriptive names (`CompletionHandler`, `complete`, `evaluateJavascript`) everywhere the app uses them. Page behaviour, status codes and the hook conditions must stay exactly as they are.

Today this fragment imports an unclearly named type, `samantha`, from `wendu.dsbridgex5`. `checkAntiAddictionPage` takes it as its handler parameter. Each outcome of the anti-addiction check builds a small JSON object with `status` set to 0, -1, 1 or 2 and passes its string to `handler.samuel`. Separately, the lifecycle and game hooks call `mWebView?.samuel(...)` with strings such as `"javascript:onResume()"`, `"javascript:onPause()"`, `"javascript:onBackPressed()"`, `"javascript:pauseGameMusic()"` and `"javascript:replayGameMusic()"`. So the same opaque name `samuel` means two unrelated things on two unrelated types. That is the real problem. Nothing is broken at runtime, but every call site reads ambiguously.

I want the names to describe the role. The handler type becomes `CompletionHandler`, its callback becomes `complete`, and the WebView call becomes `evaluateJavascript`. Those are the conventional names for a dsbridge completion handler and for running script in a WebView, so anyone familiar with either will read the code correctly. I could leave the library alone and wrap it in app-side helpers with readable names. That adds an indirection layer that only hides the problem, and the type would still show up as `samantha` in every interface signature. Renaming at the source fixes signatures and call sites together.

This is a rename that cuts across files, so it has to land everywhere at once or nothing compiles. The `jasmine` interface declares `checkAntiAddictionPage(wendu.dsbridgex5.samantha handler)`. This fragment, `X5WebActivity` and the other `X5WebFragment` all implement it. `AntiAddictionCallback` stores the handler as a constructor property and calls it. The bridge-method interface in `com.tornetra.base.dsbridge` takes the handler in `getSystemConfig`, `getNetworkState`, `bind` and `checkAntiAddictionPage`, and its implementations follow. The library itself must also declare the type as `CompletionHandler`, its method as `complete`, and a single-argument `evaluateJavascript` on `DWebView`. I still need to confirm that declaration side, and check for any Java callers or reflection-based lookups by name.

I need to be careful not to over-rename. Inside `checkAntiAddictionPage`, the anonymous object implements an SDK callback type that has its own methods named `samuel` and `samantha`. Those overrides belong to the anti-addiction SDK, not to the bridge, so they keep their names. Only the `handler.samuel` calls inside them change. The same holds for the entry point `com.xmiles.antiaddictionsdk.api.samuel.samuel().samuel(...)`. A blind search-and-replace on `samuel` would wreck this file, so each occurrence gets judged by its receiver.

Behaviour stays the same. The script strings keep their `javascript:` prefix. The guards stay `takeOverBackPressed && bGameLoaded` for back, `callbackWhenResumAndPause && bGameLoaded` for resume, pause and the visibility hint, and `bGameLoaded` for the music hooks. `isActivityRunning()` still returns early. The status codes 0, -1, 1 and 2 still map to the same SDK outcomes, and the back-press path still returns true when the page takes it.

For tests, the main guarantee is that the project compiles with every implementer of `jasmine` and the bridge interface updated. Beyond that, a test should check that each anti-addiction outcome calls `complete` exactly once with the right `{"status": n}` payload. It should also check that each hook calls `evaluateJavascript` with the same string as before, and only when its flags are set.